The descriptor, reader and writer interfaces for spine labels, arrows, linear, orthogonal and Cobb-angle tools use generic "annotation" names, even though they describe measurement tools. Rename them consistently across every tool, with no change in how items are read or written.

Today SpineLabelAnnotationType implements AnnotationDescriptor. Its getReader and getWriter each return a new SpineLabelTextAnnotationHandler, typed as AnnotationReader and AnnotationWriter. The handlers' read returns AnnotationInstance. The same pattern repeats in every tool's descriptor and codec, so the rename has to reach all of them at once. It also has to reach the static createDescriptor and createFactory helpers, and probably the registry that collects descriptors. I rename outright and do not keep the old interfaces as extending shims. Java has no type alias, and two parallel names would leave callers split between them.

The parts that carry behaviour stay as they are. AnnotationItem is still the DICOM item type passed to read. Each call still hands out a fresh handler. The comment in the handler says its annotationName must match what getName returns, so that pairing must survive the rename. A test should register each descriptor and check that getReader and getWriter give distinct instances. It should also write an item and read it back unchanged.